Chat history entries don't carry the call status the backend sends. The app therefore can't tell how a consultation ended, for example whether the call completed or was missed. Each history item should hold that status, and it should survive being passed between screens as a Parcelable.

ChatHistoryModelData is a Gson-mapped data class that also implements Parcelable by hand. Its fields map through @SerializedName or through their own names, and the last one is the Service list. The parcel constructor reads the fields in order and rebuilds that list from a count plus AstroListResponseDataService.CREATOR, and writeToParcel writes them in the same order. The backend's "CallStatus" field has nowhere to land, so it is dropped. I'll add a nullable callStatus mapped from "CallStatus" with a default of null. That keeps existing constructor calls compiling, and missing JSON stays null.

The Parcelable side has to match exactly. The new field must be written last, after the service objects, and read last, after the list is rebuilt. Any other position shifts every later read. The class comment notes that readString results are forced non-null elsewhere. This one must stay a plain nullable readString so a null round-trips as null and doesn't throw. A test should parcel and unparcel an instance with a status and one without, using a non-empty Service list, and check equality.